The app-driving test helper can only take the launcher to the main screen and then open whatever was started last. It gives no way to log in through the real login screen, switch bottom tabs, or press back. It also leaves each new screen on top of the old ones with no lifecycle: nothing below ever stops, finished screens never go away, and a return to the main screen creates a second one. I want tests of the SMS code, login and agreement flows, reached from the 我 tab, to see the same screen lifecycle a user would get on a device.

Right now `launch` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, moves the guide pager to its last page, and hands off to `next`. `next` reads the intent that `from` started last, builds that class with `setup()`, idles the looper and returns it. Nothing keeps track of the controllers. The screen underneath stays resumed, a screen that called `finish()` is never paused, stopped or destroyed, and when the login screen starts `MainActivity` again, a second `MainActivity` gets built from scratch. In the real app that activity is singleTask, so the existing instance should receive the intent instead. A login test built on this would check the wrong instance. The `MainActivity` the test already holds would never see the login arrive by `onNewIntent` or refresh on resume.

My plan is to keep a deque of `ActivityController`s as a back stack, plus a set of the ones I have paused and stopped. All building goes through one private `open` that pushes the controller and idles. Then `next` can act the way the system does. When the started class is `MainActivity` and a controller for it is already in the stack, I close everything above it, deliver the intent with `newIntent`, and restart and resume it if it was stopped. Any other start first sweeps away finished screens, then pauses and stops the current top before it opens the new one. `launch` clears both collections so that one test's stack does not leak into the next. I still need to check whether `AppRun.stop()`, which the new test calls in tearDown, should also destroy what is left on the stack.

I could special-case the login flow inside the test, but singleTask delivery and finish-then-resume will come up on other screens too, so I am putting them in the harness. I am also not using Robolectric's own activity tracking, because I want the lifecycle order to be explicit and easy to read. I am only handling singleTask for `MainActivity`, since that is the launch mode the comment describes. Other launch modes still stack as standard.

The edge cases are in the bookkeeping. `close` must not pause and stop a controller a second time when it is already in `stopped`. In that case it only removes it from the set and destroys it. `sweep` pops finishing screens from the top until it reaches one that is still live, and it resumes that one only if something was actually dropped and it really was stopped. That way an already resumed top is not restarted. `back` calls `onBackPressed` on the top screen, idles, sweeps, and returns whatever is on top then. If `next` is called but nothing was started, it still throws with the same message.

To make tests short I am adding `tab(main, index)`, which clicks a child of `R.id.main_bottom` and idles. I am also adding `login(phone)`, which opens the 我 tab, taps `layout_head`, types the phone, requests a code, enters the code from `server.smsCodeFor(phone)`, taps login, and returns the `MainActivity` that `next` brings back. This all depends on `idle()` seeing the server's answers on the main looper. The Retrofit client gets a callback executor that posts to the main looper, so those callbacks land where `idle` drains them.

The test should pin down several things. A login with the issued code leaves the app logged in, with a `wt_session` cookie, the phone shown on the 我 tab, a "login" funnel event, and a push token bound to that user. An invalid phone shows "请输入正确的手机号" and sends no code. A wrong code shows "验证码错误" and the login screen is not finishing. Tapping the agreement opens a `WebActivity` through `next`, which also checks that the login screen below it is stopped rather than left resumed.